The cast player screens reach shared services such as the media store and cast manager by casting the container's app to App at every call site. The casts look unnecessary and make these lines noisy and harder to read. I want the music player, along with the photo and video cast screens, to reach those services directly, with no change in behaviour. Saving, loading and clearing the last cast session, and cast context setup, must keep working as they do now.

In MusicCastPlayer, every use of the shared app goes through `(appContainer.app as App)` or `(castContext.appContainer.app as App)`. That covers saving the last cast once the queue is sent, loading it when `resumePending` is set, fetching `castManager?.castContext` during lazy setup, and clearing the saved session when `idleReason` is 1 or 4 before `finish()`. The activities build the container with `AppContainer(this, application as App)`, so `app` is probably already typed as App and the casts are redundant. I still need to confirm the property's declared type. If it turns out to be a wider type, dropping the cast will not compile, and the fix would belong in the container rather than at each call site. Either way, the call sites should just read `appContainer.app.mediaStore` and `appContainer.app.castManager`.

The same pattern appears in PhotosCastViewer and VideosCastPlayer, so I am tidying those alongside. That includes a few vague local names, such as `castStateCallback` for a back-press handler and `notifier`/`rm` elsewhere. It also replaces the literal 4 with `CastState.CONNECTED` and drops an unused local. None of this should change runtime behaviour. A test or manual check should cover three things. Resuming with a saved session still reloads the list, and with nothing saved it still shows the "Media is empty" toast and closes. The saved session is still cleared when `idleReason` is 1 or 4. The cast button and cast context are still rebuilt on each resume.